Two behaviours on the VIP pages have no test guarding them. In the member centre, each row under "My customers" offers a "Call" action. Tapping it should start a call, but only for a usable mobile number. A bad number should give the "无效的手机号" toast instead of dialing. On the older level page, each course category should stay folded until its button, which carries the category's name, is tapped. Then the course list and its close control appear and the button gives up its space. These behaviours can regress without anyone noticing, so tests should pin them.

The existing member-centre test already opens the page and checks that "My benefits" and "My customers" are shown. I can extend it. I answer the customer query for user 42 with one fan whose mobilephone is "12345", which should be refused. Then I tap "My customers", settle, tap "Call" on that row and expect the "无效的手机号" toast. A valid number would only show that some intent fired. The refusal is the branch that is easy to lose, and its message text gives me something exact to assert. One snag is that the ViewPager under rights only finishes its scroll when a frame is drawn, and under Robolectric no frame is drawn. I call computeScroll on it myself, rather than sleeping or faking a layout pass, so the customer page is really in place before I search it for "Call".

For the older level page I need a separate test. The page probably reads the signed-in user, so I first answer the getFull info call for user 42 as a VIP. I seed that user through V9BeginMainActivity.fetchUserInfo and settle, then build VipLevelIndexActivity with levelIndex 1. I use the w360dp-h740dp qualifier like the neighbouring level test so the layout matches a phone.

The test should check three things. The course_rv_ssed list is not shown at first. A button whose text is "Academy SSED courses" is findable through the find helper, which only matches shown views. That proves the button names its category instead of reading as a generic "more". After tapping it and settling, the list and content_close_ssed must both be shown, and the button's height must be 0, so its label goes away with it. I check the height rather than visibility because what matters is that it leaves no gap. Whether the page's code already does all of this still needs a look when the tests run.